The custom view classes use clumsy parameter names like paramContext, paramLayoutInflater and paramAttributeSet in their constructors and init methods. They should read naturally, as context, inflater and attrs, so the view code is easier to scan and consistent across the codebase.

SubjectItemView's single-argument constructor takes paramContext and passes it to super. Its init override takes paramContext, paramLayoutInflater and paramAttributeSet. It forwards all three to super.init, sets vertical orientation, inflates R.layout.view_subject_item into itself, injects views and sets its id. The names are noisy, and other views already use the shorter forms in places. SoupView's two-argument constructor, for example, uses context and attrs. I am renaming them to context, inflater and attrs. Behaviour stays exactly the same: the same super calls, the same orientation, the same layout and the same id.

This is a pure rename, so there is no edge case beyond making sure every use in each method body is updated consistently. The same rename goes across the sibling views, including ScoreDescView's initView and SubjectCheckItemView's setDelegate, so the convention is uniform. No new test is needed. The existing view tests and a clean compile should confirm nothing changed.